Navigation calls in AppointmentV2Fragment use unclear single-letter methods on the navigation controller, which makes the back-press and history-navigation paths hard to read and maintain. The navigation calls should use descriptive method names, consistent with the other fragments, without changing where users end up.

In AppointmentV2Fragment, two places navigate to R.id.activitiesHistory with a bundle whose "isBookingServiceSuccess" flag is false and null options. One is a static helper that first posts an event through EventBus2. The other is the OnBackPressedCallback's handleOnBackPressed. Both get the controller with com.bumptech.glide.c_2.b(...) and then call k(id, bundle, null). The name k says nothing about what it does. Other fragments follow the same pattern: n() for going back and m(action) for directions-based navigation. Readers have to guess which call does what.

I'm switching these calls to navigate(id, bundle, null). The same rename happens elsewhere, for example in RelativeFragment, and n() and m(...) become popBackStack() and navigate(action). The destination, arguments and event posting stay exactly as they are. Only the method name changes. I still need to check that every other call site of k, m and n across the project gets updated so nothing fails to compile. A test should confirm that back-press and the helper both still reach activitiesHistory with isBookingServiceSuccess set to false.